The equalizer screen's result codes are hard-coded as the bare numbers 1002 (saved) and 1003 (back) in both PlaybackController and MainActivity. Nothing links these numbers to the activity that returns them. They are easy to misread, and they can silently drift apart if that activity's codes ever change. The handlers should refer to one shared, named definition owned by the equalizer activity.

Today onActivityResult in PlaybackController checks requestCode == 1029 and then branches on resultCode 1002 or 1003. For 1002 it reads "save_sound_effect" and "pageType" from the intent and calls onEqSwitchChanged. For 1003 it reads "hadChange". MainActivity repeats the same literals. The only hint of meaning is a comment about 1029 and launchEqualizer. The result codes themselves have no label, so a reader has to go and look at what CustomEqActivity sets.

I'll give CustomEqActivity two named constants, RESULT_SAVED and RESULT_BACK, and switch both callers to them. I'm putting them on the activity rather than in some shared constants class because the activity is where the values are produced, and it is already importable here. The values must stay 1002 and 1003 exactly so behaviour doesn't change. I still need to check that CustomEqActivity's own setResult calls use the new constants, and search for any other 1002/1003 checks tied to request 1029. The request code 1029 stays a literal for now. A test should confirm that both the saved path and the back path still reach their branches.